When a backup or restore in the preferences screen fails because of an IOException, the user sees nothing. Other failures already show a "backup failed" or "restore failed" toast. Every failed backup or restore should tell the user it didn't work, so they don't assume their data is safe or restored.

In RegularlyPreferences, the backup and restore handlers each show a failure toast (R.string.backup_fail or R.string.restore_fail) when the operation reports failure without throwing. The catch block for IOException only calls e.printStackTrace(). The backup handler even has a comment admitting the user gets no feedback in that case. So an I/O error, which is probably the most common real failure, is silent from the user's point of view. That is worse than the non-exception path, because the user may delete data or reinstall believing a backup exists.

The simplest fix is to show the same failure toast inside each catch block and keep the stack trace for debugging. I could fold both paths into a shared helper, but reusing the existing strings keeps it small and consistent. A test should check that each handler shows the matching fail toast when an IOException is thrown.